The screen-size helpers are split across two utility classes. Some call sites use ScreenUtils2 for screen height, screen width and status bar height, including empty-view sizing in the search history fragment and full-height dialog layouts. That leaves two names for the same job. All callers should go through the single ScreenUtils class, so there is one place to maintain screen measurement and no risk of the two drifting apart.

The history fragment sizes its empty view to a third of the screen height using ScreenUtils2.getScreenHeight(_mActivity). Other callers lean on the same class: the rating detail and voice management screens, the coupon fragment, EmptyViewCompt.center(), and several dialogs. Those dialogs subtract getStatusBarHeight from the screen height and fall back to MATCH_PARENT when the result is zero. The need is consolidation, not a behaviour fix. I am moving every caller to ScreenUtils instead of keeping the duplicate or making one class delegate to the other. Delegation would keep the parallel name alive and invite new uses of it.

This only works if ScreenUtils has getScreenHeight, getScreenWidth and getStatusBarHeight with the same signatures taking a Context. It also needs to return the same values, and that still needs a look, because a different height would resize empty views and dialogs. The swap is mechanical: the import and each call site, here and in the other files. I should search the project for any remaining ScreenUtils2 references before removing it. A check should confirm the empty view is still a third of the screen height and the dialog heights still match.